The history list fragment calls library methods through short, opaque names such as `recyclerView.a(...)`, `adapter.f()` and `es.dmoral.toasty.b.a(...)`. Its network callback is an untyped `DecryptingCallback` whose `onResponse` takes a plain `Object`. This makes the fragment hard to read, easy to break when libraries change, and lets the response type go unchecked at compile time. The fragment should use the libraries' normal, readable API and a callback typed to the response it expects, with the screen behaving exactly as it does today.

Right now this fragment sets up its RecyclerView with a divider through `recyclerView.a(...)` and refreshes the list with `adapter.f()` after adding data. It shows toasts through `es.dmoral.toasty.b.a(...)`. None of these names say what they do. The request goes through `new DecryptingCallback(...)` with no type argument, so `onResponse(Object, int)` receives an `Object`, and the call into `handleResponse` depends on a cast to `FforwarkHistoryClass` that the compiler cannot check.

I'll switch to the standard calls: `addItemDecoration` for the divider and `notifyDataSetChanged` for the refresh. The toast goes through the `Toasty` class instead of `b`. I'm keeping its `a(...)` method name because I'm not sure what else it maps to, and that needs a look. I'll give the callback the type argument `FforwarkHistoryClass` so `onResponse` takes that type directly. That probably depends on `DecryptingCallback` accepting a type parameter, which I need to confirm. The cast inside `onResponse` is now redundant but harmless, so I can leave it. I'm not wrapping these calls in local helpers, because the same cleanup is happening in the gold, money and user-list code. Matching the library API directly keeps them all consistent.

Behaviour must not change. `loadingMask.setStatus(1)` for empty and `setStatus(2)` for error stay tied to the empty-`lastDate` case, with a toast otherwise. The list is cleared before appending only when its guarding condition holds, and `lastDate` comes from the last item's `getGmtCreate`. A check should confirm the project compiles. It should also confirm that the divider appears, that the list redraws after both the first load and later pages, and that a later-page failure shows a toast rather than the error mask.